The message runtime this class builds against has been reorganized. ExtensionRegistry and PerfTrace now live in different packages, and the ProtoMessage contract, MessageUtil, the stream reader and writer, and DebugOptions use new method names. As a result, FixedPriceFareDescription no longer compiles against the current runtime. The other generated messages in app.messages are being moved over in the same way.

Please bring this class in line with the new API. Its behavior must stay as it is today:
- the required-field check still mirrors the writeTo failures;
- the wire format for fields 3 to 7 is unchanged;
- the debug output, including the abbreviated "..}" form, is unchanged.

FixedPriceFareDescription implements ProtoMessage using the old runtime vocabulary. It overrides hasRequiredFields, serialize and describeTo. Its serialize delegates to MessageUtil.serialize. It writes its nested Money and Identifier fields with out.writeMessage and reads its two enum codes with in.readInt32. toString reads MessageUtil.DEFAULT_FLAGS, and the debug printer short-circuits on options.isAbbreviated(). It also imports ExtensionRegistry from extension and PerfTrace from stream. The runtime has moved these pieces, so every one of those references has to follow. Otherwise the override annotations and imports stop resolving.

The fix is a mechanical rename, not a redesign. I want the method bodies to keep their logic:
- the required-field check still mirrors the MissingFieldException checks in writeTo;
- the writer still passes the class only when header is true;
- fields 6 and 7 still go through VehicleType.fromCode and PricingMode.fromValue.

The renames are:
- hasRequiredFields to isInitialized;
- serialize to encodeTo, calling MessageUtil.appendTo;
- describeTo to appendTo;
- isAbbreviated to isWildcard;
- DEFAULT_FLAGS to MessageUtil.flags;
- readInt32 to readInt;
- writeMessage to writeLazyMessage for fields 3, 4 and 5.

The imports become registry.ExtensionRegistry and wire.PerfTrace, and I add messages.Money as an import. The field-3 write keeps the fully qualified messages.Money.class, which still compiles either way. I considered wrapping the old names in adapters in the runtime instead. But VehicleLogo, BaseReferral, SubscriptionPlanInfo and the rest are moving to the new names directly, so keeping this one file on a shim would just split the codebase.

A few things need a careful look because a rename could quietly change meaning. First, writeLazyMessage must encode nested messages the same way writeMessage did, at least when header is false. If it defers or caches the nested encoding, the null checks before each call still guard the required fields, but I should confirm the bytes match. Second, readInt has to decode the same varint that readInt32 did. Otherwise negative or unmapped enum codes could land differently in fromCode and fromValue. Those methods can return null, and null then makes isInitialized false, so the same rule carries over. Third, the flags local in toString is unused. It only needs to compile against the renamed constant.

Beyond this file, the ProtoMessage interface, MessageUtil, the stream classes and DebugOptions presumably already carry the new names. Any hand-written callers of hasRequiredFields, serialize or describeTo elsewhere in the project probably need updating too, and I will search for them. Enum types are also affected: BaseReferral switches to serviceSpaceValue.value, so I should check whether VehicleType or PricingMode changed their code accessors as well. This class still writes vehicleType and tariffType with writeEnum, which needs a look.

Tests should pin down a round trip: a fully populated FixedPriceFareDescription encodes and decodes to an equal message. They should also check that isInitialized is false exactly when writeTo would throw, including after reading an unmapped vehicle or tariff code. Finally, appendTo with wildcard options should produce "FixedPriceFareDescription{..}". Comparing encoded bytes against a fixture captured before the rename would catch any drift from the lazy writer.